Reading a PDF from a URL over HTTP misbehaves in two ways. First, just finding out the file's length already starts a full download. Second, if the server ignores the Range header and answers 200 with the whole file, the start of the file gets copied into whatever chunk was asked for, so the parser sees wrong bytes. The length lookup should not download the body. Every server, with or without range support, should give correct content, and each connection should be released after use.

The constructor of RangeLoadedContent opens a plain connection and calls getContentLength. For HTTP this is a GET, so the server starts sending the whole body just so I can read one header. I will make that request a HEAD when the connection is an HttpURLConnection, and leave file and other schemes alone. The branch for a length of -1 says "get all data", so I still need to check where it reads from. If it reads from this same connection, a HEAD gives it no body, and it probably needs its own GET.

In ensureLoaded, each missing chunk gets a Range request, and then actuallyRead bytes are read into data at startPos. The response code is never checked. A server that does not honour Range sends 200 and the full file, and readFully copies its first bytes into the wrong offset. When the response is not HTTP_PARTIAL, I will read the whole body into data, mark every chunk loaded and return. That costs one full transfer, but it is correct, and it stops later chunks from firing more useless requests. Streams are also never closed, so both paths will close them. The chunk arithmetic has a cast-precedence slip: (int) pos / rangeSize casts pos before the division. The product i * rangeSize is computed in int before it is widened. Here data is an array, so the values are bounded, but I will divide in long first and widen i before multiplying. RangedUrlContent has the same three problems, so it gets the same fixes, adapted to its block buffer and store.

Tests should use a stub HTTP server. One case honours Range and checks that only the requested chunks are fetched, including a short last chunk. Another ignores Range and checks that the bytes are correct and that no further requests follow. A third checks that the length probe is a HEAD.